When no facial-recognition photo is registered yet, the face recognition screen should open the face configuration flow once and show the placeholder image. Today the navigation fires while the screen is still being built, which can trigger it repeatedly or unreliably.

Right now, inside the image request built for the screen, the `run` fallback for a null `urlFacialRecognition` calls `onNavConfigFace()` directly and then returns `R.drawable.nofoto` as Coil data. That call happens during composition. Composition can run many times, and it should have no side effects. Every recomposition on the null path therefore fires navigation again. Navigating mid-composition can also upset the navigation state.

I'll move the call into `LaunchedEffect(Unit)` and keep it in the same spot. Because `run` is inline, the block stays in a composable context and the effect can be declared there. The placeholder is still returned as the request data. Keyed on `Unit`, the effect runs once while that branch stays in composition. It only runs again if the branch leaves composition and comes back. Moving the null check out of the request builder would also work, but it means more restructuring than needed. The only other change is importing `LaunchedEffect`. A test should check three things. With no registered URL, `onNavConfigFace` is invoked exactly once even across recompositions. With a URL, it is never called. The placeholder still renders.